When list items animate in, the slide-in and the little bounce both run at once on the same vertical offset, so they fight each other and the motion looks muddled. Items should first slide into place and only then bounce, so the entrance reads clearly.

Today animateItem builds an AnimatorSet with two animators on translationY: animY, which starts 75 px lower or higher depending on down, and bounceAnim, which runs through -10, 10, -5, 5, 0. Each lasts 500 ms, and playTogether starts both at the same moment. Two animators writing the same property on every frame conflict, so whichever updates last wins. The slide and the bounce therefore jitter against each other instead of each being visible. The cause is the ordering, not the values.

I will switch to playSequentially with animY first and bounceAnim second, and keep both durations and all values. I prefer this to giving the bounce a start delay, because the set then owns the ordering. The whole entrance now takes 1000 ms, and the item still ends at 0. I need to update the doc comment to describe the two phases in order. A fast-scrolling list may rebind a holder mid-animation, which probably deserves a look. A test should check that animY runs before bounceAnim, that the total is 1000 ms, and that translationY ends at 0.